In CityDataProvider's plist parsing, the list of dict children under the main dict is named `actionData`. The name does not describe what the list holds, so the parsing is harder to follow than it needs to be. Give the list a name that matches its contents, with no change in behaviour.

The parser takes the root's `dict` element and collects its `dict` children into a list called `actionData`. Index 0 becomes `keyData`, which holds the ordering lists, and index 1 becomes `dataElement`, which holds the tree that the key-and-dict loop walks. The comment already says two dict children are expected and that a missing one is caught below. Only the variable name misleads: nothing here is an "action". I'll rename it to `dictElements`, which is what `mainElement.elements("dict")` returns.

It is a local variable with just the two `get` uses, so renaming it in place is enough. Nothing else in the method depends on the name, and the index access and exception handling stay as they are. A test, if one is written, should confirm that parsing a plist with both dicts still produces the same sorted provinces and city tree. It should also confirm that a plist missing the second dict still falls into the existing catch path.